When a quiz is passed, the user's stored rank is computed from only the points earned in that one quiz, not from their total accumulated points. After several quizzes the saved rank can lag behind the points already earned. The rank should reflect the new running total.

On a passing result, when bRecord is set, the activity calls dbOpenHelper.user_info_update with sUUID, the category's points, and a rank name. The rank name comes from arysRankName at index iNowRankID(aryCategoryPoint.get(iQuizID)). So the rank index is based only on this quiz's points. Meanwhile the stored user point is probably cumulative, which means the rank and the total points disagree. The fix is to pass iNowRankID the sum of dbOpenHelper.select_user_point() and the category points. This has to happen before the update runs, because select_user_point still returns the old total at that moment. I'm not changing user_info_update itself, since its second argument is the increment, and reading the total afterward would need a second update.

The same logic sits in another QappActivity variant, guarded by bUpdate, and needs the same change. A test should pass quizzes one after another so the points add up, then assert that user_rank in user_info matches the rank name configured for the combined total, such as the rank1 entry.